The fragment screens and binding classes still use the unclear `Q0.a_2` binding type with its `a()` accessor. They also read and observe LiveData through single-letter methods (`g()`, `d()`, `e()`) that need casts. This makes the code hard to read. These should move to the standard AndroidX ViewBinding and LiveData API names, with behaviour left unchanged.

In WM2SelectLockerListFG, `getViewBinder` is declared to return `a_2`, and `onViewCreated`-style code reads the device list through `getDeviceViewModel().devices.g()`, cast to `Iterable`. Other fragments and bindings follow the same pattern. Bindings implement `a_2` with `a()` as the root accessor. LiveData reads go through `g()` or `d()`, and observers are registered with `e(owner, observer)`. These names say nothing about what they do and force casts at the `g()` call sites. The plan is to replace the import with `androidx.viewbinding.ViewBinding` and return that type. I will read the list with `devices.getValue()`, which is probably typed well enough that the explicit cast can go.

This is a cross-cutting rename. Every binding has to implement `getRoot()` instead of `a()`, and base classes such as IrBaseFragment and BaseDeviceFragment need their generic bounds changed to `ViewBinding`. All `e(...)` calls become `observe(...)`. I still need to check that BaseFG and the other base classes are updated too, so that `getBind()` still yields the concrete binding for the existing casts.

Behaviour stays the same. A null device list still throws when iterated, because `getValue()` can return null just as `g()` did. A compile plus a check that the locker list still filters and shows devices covers it.